The radio screen's view model no longer builds against the rest of the app. The brand display, analytics, navigation and radio content modules have been reorganised and renamed around it, but this screen still points at the old packages, names and call shapes. On top of that, the content stream and navigation events are private, so the radio fragment cannot observe them. I want the radio screen compiling and working against the current APIs, with the same items, order, tracking and navigation as today, and with its content and navigation events observable from the fragment.

Today RadioViewModel imports StartBrandHomeDisplayUseCase and StopBrandHomeDisplayUseCase from a bare branddisplay package, HomeBrandDto from homebrand, SingleLiveEvent from livedata, and RadioUiEvent and RadioUiModel from radioscreen. It also uses the Dto-suffixed navigation types, NavigationBottomSheetDto, NavigationToActivityDto and NavigationScheduleGridDto. None of these match the modules as they are now. The use cases live under com.talviren.echoes.core.domain.brand.usecase, HomeBrandDto sits in lc, the navigation types have lost their Dto suffix, and the radio content module exposes RadioNavigationEvent and RadioContentState.Content. Sibling screens such as ShowTabViewModel are being moved onto the same renamed navigation types, so this is one piece of a wider rename and not a local fix.

The call shapes have moved too. The brand display use cases take exec() instead of execute(). TrackRadioScreenUseCase takes exec() instead of track(), and its events now live under RadioAnalytic: HomeDirectsView, DirectClick.Cell for card clicks, and DirectClick.Play for the play button. Inside buildScreenItems, a HomeBrandDto now exposes brandDto instead of brand. The live entry gives showTitle directly instead of show.title. The BLEU check compares against BrandId.BLEU.id. The card and list factories are CardFactory and HorizontalListFactory, and they take context in place of resourceProvider. The card factory also takes imageUrlProvider in place of screenConfig. I still need to confirm that BaseViewModel or its dependencies actually provide context and imageUrlProvider. The Dependencies class and the fragment will probably need a look as well.

For RadioUiEvent, RadioUiModel and SingleLiveEvent I plan to use import aliases instead of renaming every use in the body. The class refers to these names in many places: every navigationEvents.post, the live data type, and the emit. Aliasing keeps the body readable and the change small, and a later rename can still happen on its own. The other option the code suggests is rewriting every reference to the new names. That would mix a mechanical rename into a file whose behaviour I want to leave untouched. For the same reason, buildLiveData becomes asLiveData, the builder the base class now offers, but the collect-and-emit body stays as it is.

radioContentLiveData and navigationEvents are currently private, so nothing outside the view model can observe them. I will make both public so the fragment can subscribe to content and navigation directly. The comment about rebuilding the whole list on each emission still holds. I am not changing that here, because the new RadioAdapter is a ListAdapter with a DiffCallback and should absorb full rebuilds.

The behaviour has to survive the rename exactly. A BLEU brand with a null live entry yields only SelectLocaleBleu, even if it has diffusions. isLive stays false when there is no live entry, no show title, or an empty one. A null card is skipped, but the brand's horizontal list can still be added. A list is added only when the diffusions are non-empty. In onRadioCardClicked, only TRACK and WEBRADIO open the tracks sheet; every other type, null included, opens the live diffusion sheet. Web radio clicks still pass null picture, colour and web radio id to tracking.

Tests should pin down several things. The item order should follow homeBrandDtos, with each card before its list. A BLEU brand without live should produce a single SelectLocaleBleu item. A brand with empty diffusions should get no list. Card and web radio clicks should emit DirectClick.Cell with the expected arguments. playerLaunchLive should emit DirectClick.Play. onResume should track HomeDirectsView and start the brand display. onPause and retry should call exec on the stop and start use cases. Each navigation helper should post the right To destination on navigationEvents.